When a gallery picture has been watermarked and saved in the local-picture editing screen, the "保存成功" (save succeeded) confirmation dialog should still be there after a configuration change such as a rotation re-creates the screen. Today nothing checks that the dialog survives re-creation. If it is lost, the user no longer sees that the save worked and may save the picture a second time. The J14 flow should pin this down so it does not regress.

The J14 test builds EditLocalPictureActivity from a Uri to a file, calls setup(), and keeps only the Activity it gets back. It then pumps the looper and checks that img_picture has a drawable and that the TemplateView watermark is in place. After the save it checks that exactly one IMG_ file is in the folder and that it decodes to a bitmap with a positive width. Because only the Activity is kept, the test has no way to re-create the screen, so whether the saved state outlives a configuration change stays unchecked.

I'll keep the ActivityController<EditLocalPictureActivity> that buildActivity(...).setup() returns and take the Activity from controller.get(). The rest of the flow stays as it is. After the file assertions I'll call controller.recreate() and look in the new instance's getSupportFragmentManager().getFragments() for a SaveSuccessDialog. That needs imports for SaveSuccessDialog and ActivityController.

Checking the fragment type is better than looking for the dialog's text on screen, because after re-creation the fragment manager restores the DialogFragment. A type check also does not depend on the layout or on timing. If the activity shows the success message in a way that does not survive re-creation, this check probably fails, and the screen will need a look to make the dialog restorable. I'll place the recreate after the file checks so that the save itself has already been confirmed.